The JPush tag event codes sent from Unity to the SDK all share the number 314, which is also the code for getting the registration ID. A listener can't tell set, add, delete, clean or get-all-tags apart, or tell any of them from a registration-ID request. Each tag operation needs its own code so its messages reach the right handler.

Right now SDKEventCodeUnity2SDK declares JPUSH_SetTags_Unity2SDK, AddTags, DeleteTags, CleanTags and GetAllTags all as 314, the same value as JPUSH_GetRegistrationId_Unity2SDK. Listeners are registered per code, so any handler keyed on one tag constant probably also gets messages meant for the others and for registration-ID lookups. The fix is to give the five tag constants 315 through 319 in declaration order. I leave GetRegistrationId at 314 because existing callers and the test already send a raw 314 and expect the -302 reply. The Unity-side C# probably has its own copy of these numbers and still needs a look so both sides agree.

The test registers a listener for each tag code, sends each code once, and asserts that the list of heard codes equals the list of codes in order. With shared values this would log repeats. After that it still checks that 314 returns the registration-ID reply.